Across the app, many names say the wrong thing. In the image adapter, the bound item is called "event" even though it is a frame. Elsewhere, TAG constants carry numeric suffixes, helpers have names like loadBanner that hide what they return, and storage keys are named vaguely. Rename them so the code reads truthfully and stays easy to maintain, with no change in behaviour.

In ImagesAdapter.onBindViewHolder, the element pulled from images at the given position is stored in a local called event. It is then used for logging, the null check, the visibility branch that sets lockLayout, and the Glide load that indexes AppUtils.imageIds by the item's own position field. Nothing about it is an event; it is a frame in the gallery. I'll rename the local to frame in every place it appears and leave the logic alone. The comments about recycled rows and about the position field needing to be a valid index still hold, so they stay as they are.

The same rename is needed in the matching code in ThumbnailAdapter, whose TAG is also wrong. The other renames go across the activities: the TAG suffixes, loadBanner, the key accessors and the button fields. Since this is a pure rename, behaviour tests should pass without changes. The only check needed is that the project compiles and that every call site is updated.